The Snapshots page's capture button builds the "open the camera over the Progress tab" request inline, inside the page's compose body. That same request is what the open=progress_capture entry point makes through MainActivity. Other callers that need to trigger the identical capture request have no way to reuse it, so they would have to copy the retry loop. I'd like the capture request to be reusable as one shared piece of behaviour, with the Snapshots button behaving exactly as it does now.

Right now the page body looks up the MainViewModel by consuming LOCAL_CONTEXT and casting it to MainActivity. It then builds a ClickAction. That action loops on main.progressRequests: it reads the current ProgressRequest and tries to swap in a new one through the compare-and-set-style call h. The new request has requestId plus one, a null second field, and true as the third field. The loop repeats until the swap succeeds. The MainViewModel lookup exists only to serve this lambda. I want to move the lookup and the lambda together into a package-visible static helper that takes the Composer and returns the ClickAction. The page then assigns capture from that helper, and nothing else in the page uses main.

I'm choosing a helper that takes the Composer over one that takes a MainViewModel. That way callers don't each repeat the context cast. It also keeps the consume call happening during composition, as it does now, rather than inside the click. The action's behaviour must stay the same. It must still increment requestId off whatever value is current at click time, and retry if a concurrent update wins the swap. A test should pin down two things. A click on the Snapshots capture button should leave progressRequests with requestId one higher, a null second field and the flag set to true. Two clicks should give two distinct increments. Other screens that want the same request probably need a look afterwards, to switch them over to the helper.